Form inputs built on the shared Input class have no simple way to show a validation error on their text field. Each screen has to wire this up by hand. The add-guests screen needs its name, email and phone fields to show an error message while validation fails and clear it once it passes. It also needs to ask whether a field has been edited, using a "dirty" wording.

Input already tracks change through hasChanged() and exposes it as isChanged(). It also holds errorState, which reflects whether the last validate() failed. Nothing connects that state to a Material TextInputLayout, so every caller has to observe errorState and set layout.error itself. I'll add bind(layout, owner, errorResId). It observes errorState with the given LifecycleOwner and sets layout.error to the resolved string when failed, or to null otherwise. Observing through LiveData with an owner means the observer goes away with the owner's lifecycle, so nothing leaks. Taking a string resource ID instead of a ready string lets the text resolve against the layout's own context.

I'll also add isDirty() as another name for hasChanged(), because the add-guests code probably uses that term. The imports for StringRes, LifecycleOwner and TextInputLayout come with it. A test should check that a failing validate sets the error text, that passing clears it to null, and that isDirty matches isChanged.